Many places in the code cast an activity reference to Context with `as Context` before passing it to Geocoder, ContextCompat, Intent and other helpers. Among them are BaseActivity's address helpers and several adapters and fragments. An activity is already a Context, so the cast does nothing and draws compiler warnings about useless casts. The redundant casts, and any imports left unused once they are gone, should be removed. Behaviour stays exactly as it is now.

In BaseActivity, getCompleteAddressString, getCity and getState each build a Geocoder from `activity as Context`. The companion's `activity` is probably declared as an activity type. Any Activity subclass is already a Context, so the cast is a no-op and only adds a "no cast needed" warning. The same pattern shows up in other files, for example with HooleyMain.mActivity, HooleyAuth.mActivity and BaseActivity.activity in the adapters and BiometricLoginFragment. I drop the cast everywhere and pass the reference straight through. After that the android.content.Context import in this file has no other use, so it goes too.

I am not adding a helper or a typed accessor, because the cast carries no meaning worth keeping. Before removing the Context import from each other file, I still need to check that nothing else there uses Context, such as a constructor parameter like AdapterUserBooking's `context: Context`. Nothing changes at runtime, since the same object reaches the same APIs. A clean compile with fewer warnings is the check that matters. Any existing geocoding or UI tests should pass unchanged.